A preset saved with no equipment comes back from the database with one bogus entry. Empty equipment text splits into a single empty name, and that name is still looked up as a category and added to the preset's equipment list. Loading a preset, in both the list of all presets and the single-preset load, should give an empty equipment list in that case.

Right now both getPresets and the single-preset loader in DatabaseHelper split column 2 on "@:@". Java's split treats that as a literal separator, so an empty stored string yields a one-element array containing "". The loop then calls gymster.findCategoryByName("") and adds whatever comes back to lstEquipmentNames. An equipment-less preset therefore gets one entry. That entry is probably null or an unrelated category, depending on how findCategoryByName handles an unknown name, which still needs a look.

The fix is to skip empty names inside the loop in both places. I could instead check for an empty string before splitting, but the in-loop check also drops stray empty pieces from something like a leading separator, and it keeps both loops identical. The comments describing the single "" element have to be reworded to say it is now skipped. A test should store a preset with empty equipment text and assert that each loader returns an empty list. It should also confirm a normal multi-name string still gives one entry per name.